The lineup tab test only checks that the stage filter opens and lists "Sun Stage" and "Moon Stage", then closes it without choosing anything. It never checks that picking a stage actually narrows the lineup. It should pick a stage, apply it, and confirm that only that stage's artists remain. Search should then be checked on top of that filtered list.

The test currently opens the filter, reads the choice texts, asserts both stages are offered, dismisses the dialog and waits for `filter()` to be null. Filtering itself goes untested, so a broken apply path would pass. I want to tap "Sun Stage" inside the dialog's decor view with `AppRun.fingerTap` and then tap the apply button, `R.id.choice_dialog_apply`. Then I wait, via `AppRun.screen`, until the dialog is gone and "Neon Harbor" is visible. Waiting on a Sun Stage artist rather than only on the dialog closing avoids reading the screen before the list refreshes.

The assertion should pin both sides. Aurora Lane, Saffron Skies and Neon Harbor are present, and The Tidelines, Kenji Morita and Mika & The Owls are absent, on the assumption that those are the Sun and Moon sets in the fixture data. This probably needs a quick check.

Because the filter now persists into the search step, "Mika & The Owls" is already hidden before typing "Neon". Waiting on it would prove nothing. So the search wait and assertion should use "Aurora Lane", a Sun Stage artist that only the "Neon" query removes, alongside "Neon Harbor" still showing.